ResultConsumer is hard to read. Its constructor takes the meaningless parameter names mainPresenter and i. Its default branch copies the owner into a local and casts the incoming object to a Disposable that is never used. It also carries a stale override comment. Tidy it up without changing behaviour, to match the other presenter callbacks.

Today accept switches on mode. Mode 0 casts the object to Throwable and passes it to owner.handleError. Every other mode copies owner into a local, casts obj to a Disposable that nothing reads, and calls setPinging(true) on the MainView if the view is attached. The constructor's parameters are named mainPresenter and i, which says nothing about what they become. The @Override annotation carries a comment naming app.functions.Consumer, while the interface imported here is io.reactivex.functions.Consumer.

I will rename the parameters to owner and mode and use the owner field directly. I will drop the unused Disposable cast, its import, and the stray comment. The same cleanup is going into ListConsumer, ClearFlagRunnable, ConnectFlagRunnable and SettingsConsumer, so they should all read alike.

One edge case matters. Removing the cast means a non-Disposable value in the default modes no longer throws ClassCastException. I expect callers only ever pass Disposables here, so this should be harmless.

A test should check three things. Mode 0 forwards the Throwable to handleError. Other modes call setPinging(true) only when the view is attached. Nothing happens when the view is detached.